When a "MajGPS" push asks the phone for its position, a southern-hemisphere (negative) latitude may not reach the server or the stored "Latitude" preference intact. Negative coordinates must come through exactly as read, sign included, or users south of the equator get wrong positions.

The periodic-sync test simulates a GPS fix at latitude 48.85, longitude 2.35, starts FirebaseMessagingService with typeNotif "MajGPS" and the profile id, then checks that the web stub gets "telephone-1", "48.85", "2.35" and that the "Picto" preferences hold "48.85". Only positive values are ever exercised, so any loss of the minus sign in how the position is turned into text, sent or stored would go unnoticed. The sending path still needs a look for that.

I'll move the latitude to -15.79 and keep the longitude at 2.35. The test then proves that the sign survives and that latitude and longitude are not swapped. The server payload and the stored preference must both read exactly "-15.79", so the sign has to hold both in the request and in what is saved locally. If the code drops the sign, it needs a fix so the value is kept as read.